The story search screen test covers only the signed-in case, where a typed keyword reaches the search. Nothing checks what a guest sees. For a user who is not logged in, tapping the date picker on the story search screen should bring up the login popup in place of the date filter. Please add coverage for that guest path so a regression shows up. The test also has to hold up when run after tests that leave a signed-in user in the shared preferences, so it does not pass or fail depending on test order.

Today SearchStoryMainFragmentTest opens DynamicFragmentActivity on DynamicScreen.SEARCH_STORY_MAIN through its open() helper. Its only test checks that a typed keyword reaches the search. Nothing checks what happens when a guest taps the date arrow, icDateArrow. The expected behaviour there is that a fragment tagged "login" appears in the activity's fragment manager, so the test can assert that directly: the fragment is absent before the click and present after the click and an idle of the main looper.

Two environmental traps decide the shape of the test. First, the preferences object behind AppPreferences is a process-wide singleton. An earlier test class may have built it against its own Application and saved a login, and then this screen would see a signed-in user. The account tests in this suite clear login data after each test, but I shouldn't rely on that. A @Before that calls AppPreferences.Companion.obtain with the current application context and true should give every test a fresh, signed-out instance, probably by forcing a rebuild. That also makes the existing keyword test order-independent. Second, Robolectric reports no internet by default, and the social login popup dismisses itself straight away when offline. The popup test elsewhere shows exactly that. So before clicking I give the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added, the same approach the popup test uses. Otherwise the tagged fragment could be gone by the time I look for it.

I'll assert on the fragment tag and not on a dialog's showing state. Whether the popup is visible belongs to the popup's own test. Here the point is only that a guest is sent to login. I'll also update the class comment to mention the guest path.